Dynamic discovery through ZooKeeper misbehaves in two ways. If the configured znode does not exist, discovery fails with a crash instead of reporting that no server is registered under that path. If the ZooKeeper lookup itself throws, the client session is never closed, so its background thread keeps running. A missing znode should give the normal discovery error, and the session should always be closed.

Today `connect` returns null when `zk.exists` finds no znode, and the comment says this is on purpose. The caller passes that result straight into the `for (String serverHostRaw : serverHosts)` loop without checking it, so a missing znode ends in a NullPointerException rather than a discovery error. I keep null as the "znode does not exist" signal and have the caller return its still-empty `serverUris` when it gets null. The empty result should then probably reach the same path as an empty znode, and the test expects a message that says no server is registered under the znode. I still need to check where that message is built.

The second problem is in `connect`. `zk.close()` runs only on the normal paths. If `exists` or `getChildren` throws, the session stays open and its SendThread keeps running. Adding more close calls inside the branches would repeat the mistake, so I put both calls in a try and close in a finally. The child list is plain Strings, so returning it after the close is fine.

The test should cover three things. After a connection whose connect string includes an unreachable ZooKeeper address, the SendThread for that address should end within a deadline. Connecting with a missing znode should give `CONN_DYNAMIC_DISCOVERY_ERROR`. Both the empty and the missing znode should produce a message that says no server is registered under that znode.